The theming fields on Skin have one- or two-letter names such as ba, aS, aV, b, e, I and K. Detail and list screens use them for backgrounds, title and info text colours and sizes, bottom bars and action buttons. Nobody can tell from a call site what a field styles, and it is easy to pick the wrong one. Every Skin field used across these activities should carry a name that says what it styles: root background, bottom bar, action button, item title and info text, attachment items, list rows. Appearance must not change.

In the plan detail screen, the header layout's background comes from Skin.ba. The bottom bar uses Skin.aS and the comment button Skin.aV. Once a plan loads, the title gets Skin.b colour and Skin.I size, and the author line gets Skin.e and Skin.K. Other screens use the same fields in the same roles. The cases detail activity uses ba, aS, aV, b/I and e/K, and the schedule detail activity uses ba and b/I. The schedule attachment rows use af and ag for normal and pressed backgrounds. The share list uses bb for the page and D for rows. The names say nothing, and that is the whole problem.

I'll rename the fields on Skin by role and update every reader. The new names are detailRootBackgroundColor, detailBottomBarBackground, detailActionButtonBackground, itemTitleTextColor/itemTitleTextSize, itemInfoTextColor/itemInfoTextSize, attachmentItemBackground, attachmentItemPressedBackground, listPageBackgroundColor and listRowBackground. I could keep the short names and add comments, or add aliases next to them. Either way the opaque names stay in use, and two names for one value invites drift. A straight rename lets the compiler find every stale reference. Skin itself changes too, and so do any activities beyond these four that read the old fields. I'll let the build tell me where they are, and I'll still grep, because names this short collide with locals.

Nothing should change behaviour. Each field keeps its value, and each call site keeps the same setter on the same view. For example, the plan screen still sets its title colour before size, and the schedule attachment touch handler still re-applies padding after each background change. A test here is mostly a successful build. Beyond that, a check that a detail screen's root background and title style equal the skin values under each available skin would catch a field mapped to the wrong role.